The main video list and the category video list can get stuck in two ways. First, after a filter load fails and the "try again" panel appears, a later pull-to-refresh that succeeds brings the data back, but the try-again panel stays on top, so the list cannot be seen. Second, if the server answers the first load on the main screen with an error status rather than a network failure, the screen can end up blocked and not accepting touches, with no way to retry. In both cases a successful load should put the list back on view. An error status should act like a failed load: it offers "try again" and leaves the screen usable.

Right now, in Bhulilapataye_MainActivity_BB, onResponse takes response.body() and at once calls getData().getTemplatesList() on it. An error status such as a 404 has no body, so that call probably throws. The progress indicator and the touch-blocking state set up for the load are then never cleared, and the failure path that shows Bhulilapataye_layoutTryAgain never runs. Also, the success path in both the main activity and Bhulilapataye_CategoryDataActivity_BB never hides the try-again panel. So a panel left over from an earlier failed filter load stays over a list that loaded fine.

In the main activity, when the body is null I plan to send the call into onFailure with an IOException that carries the HTTP code, and then return. One could also check response.isSuccessful() or copy the cleanup into onResponse. Calling onFailure is better because the progress, window-flag and try-again handling stay in one place, and an error status then behaves exactly like a network failure. On success, after setData(), I hide Bhulilapataye_layoutTryAgain. In the category activity, where the code already notes that a missing body leads to the no-data text, I hide the panel as soon as the response arrives. A real reply of any kind means the network failure is over. Whether that path also needs the same null guard still needs a look.

Edge cases. A pull-to-refresh uses the same callback, so it also has to end its refreshing state through the failure path. A body that is present but missing its data part is a separate case, and I am not covering it here. The failure path has to clear FLAG_NOT_TOUCHABLE, and I want the test to prove that it does.

For tests, I add a main-screen test that points Bhulilapataye_ConstantData_BB.Linkdata at a path that does not exist. It waits for the progress indicator to hide, then checks that the try-again panel is visible and that the window flags no longer include FLAG_NOT_TOUCHABLE. In the existing filter tests for both screens, I stop the server, choose a filter so the load fails, restart the server and pull to refresh. Then I check that the panel is gone and the newly sorted titles are shown.